The inbox, blacklist and sent-interest lists each build their own "age yrs, height" text for a profile, using code that is written slightly differently in each place. They should all produce the same text, for example "28 yrs, 5' 6\"", and the logic should live in one place.

In InboxAdapter the age-details line is built from four ternaries. The age gets " yrs" appended. A ", " separator goes in only when both age and height are present. The height is appended when it is non-null. After that comes " from " plus the country of residence, if there is one. BlacklistAdapter does the same job with an if-block, and SentInterestAdapter does it with ternaries again. They agree today, but any future tweak would have to be made three times and could drift.

I'll move the age-and-height part into a shared static helper, ZalvaraUtils.ageAndHeight(age, height), and call it from each adapter. I'm not adding a country argument, because the country suffix is specific to the inbox. InboxAdapter keeps its surrounding GONE check and appends the " from " part after the helper's result. The helper must return an empty string when both values are null, not "null", because the inbox can call it when only the country is set. A test should cover all four null combinations of age and height.